The profile deletion screen refers to its colours by names such as background, surface, error, textPrimary, textSecondary and accent, as AppColors uses them, but ColorTokens offers no such names. That screen cannot resolve them against the shared tokens. It should get its colours from the shared palette so it stays consistent with the rest of the app.

ColorTokens currently holds uppercase tokens such as TAB, TAB_SELECTED and TAB_INDICATOR, which are assigned in a static block. It has nothing under the lowercase names the deletion screen expects. The fix is to add the screen's names as aliases over PaletteTokens. background maps to BACKGROUND, surface to SURFACE, error to ERROR and accent to PRIMARY. The two text colours follow AppColors: textPrimary maps to ON_SURFACE and textSecondary to OUTLINE. Aliasing is better than defining new colour values, because one palette then stays the source of truth.

I initialise these fields inline instead of in the static block. They depend only on PaletteTokens, so the definite-assignment ordering the block's comment warns about should not affect them. That still needs a check, along with whether PaletteTokens has every constant I reference. The deletion screen will probably need its imports or usages pointed at ColorTokens. A test should assert that each alias equals its PaletteTokens source.